The log-details pager adapter marks its page count, item-position and page-creation methods as overrides, but they carry unclear short names. As written they do not line up with what the pager base class calls, so the pager cannot get its pages. The adapter should answer to the base class's real callbacks.

LogDetailsPagerAdapter extends FragmentStatePagerAdapter and marks three methods with @Override, but they are named d, e and u. The view pager calls getCount, getItemPosition and getItem. It probably never reaches these short-named methods, so the adapter does not report its page count, does not force refresh through POSITION_NONE, and does not build fragments. The fix is to give the three methods the base-class names and keep their bodies as they are. Renaming is better than adding delegating wrappers, because the @Override annotations already state the intent, and keeping the short names would leave odd, unreferenced methods in the class.

The edge cases stay as they are. getCount returns 0 while pageModel is null, before bindData has run. getItem still maps the position through dataIndexes and depends on bindData having run first. Several other classes have the same problem with callback names, including loader callbacks, Volley request hooks, Gson adapters and the LruCache sizeOf, so they need the same treatment. I still need to look for callers of the old names. A test should bind data and check that the pager's count matches the page model. It should also check that an unbound adapter reports zero pages.